Search results only list our own job offers. Offers published on other job boards that match the search are not shown at all. They should appear in the search listing, below our own offers and under their own header, and opening one should lead to its detail. This gives users more relevant jobs for each search.

Today `OffersListItem` has cases for ads, logos and other listing content, but nothing for an offer that comes from an external board. There is no domain type that the API mapper can produce, that the search section can hold, or that the UI mapper can turn into a row. So I am adding a new `OffersListItem` subtype with the fields the aggregated API returns. Only id, date, title and url are guaranteed by that feed, so those four are non-null. Company, description, location, salary, job board and job type are nullable, and each renderer will have to deal with them being missing.

I am putting this case in the sealed `OffersListItem` hierarchy, not in the legacy `OfferItem`. Reusing `OfferItem` would have meant filling in fields such as match, recommender and teleworking that these offers don't have. Because the hierarchy is sealed, any exhaustive `when` over it probably needs a new branch, and those places still need checking. Several other places change as well. `OffersMapper` converts each API model, and `SearchResultsListSectionLegacy` gets an `aggregatorOffers` list that `plus` concatenates across pages. The UI mapper appends a header and the aggregator rows after the footer, and the search view handles the detail navigation. Tests should check that the nullable fields stay null through the mapping, that pagination keeps the offers from both pages, and that an empty list adds no header.